The "add check items to cart" dialog on the offline check screen gets its view model through its constructor. When Android recreates the dialog, for example after a rotation or process restore, it cannot supply that argument. The dialog should survive recreation and keep working with the same check screen state.

Today `AddToCardFromCheckDialog` takes `OfflineCheckViewModel` as a constructor parameter, and `OfflineCheckActivity.showCheckToCartDialog` passes its own `viewModel` in. The fragment manager restores fragments through a no-argument constructor, so after a configuration change or process recreation this dialog cannot be rebuilt with its view model. The likely result is a crash or a dialog cut off from the screen's state.

Instead of serialising arguments, I'll drop the constructor parameter and get the view model with `activityViewModels()`. That returns the activity-scoped instance, which I assume is the same one the activity's `viewModel` uses. That needs a check: if the activity builds its view model with a custom factory, the dialog has to use the same one, or it gets a different instance. The call site in `OfflineCheckActivity` then just creates `AddToCardFromCheckDialog()`. A test should rotate the device while the dialog is open and confirm its button still acts on the activity's view model.